The playlist track class no longer compiles. LoginRegisterData now takes different parameter names, and the audio player helpers it uses are no longer picked up by class-wide imports. The goal is for the login prompt on bookmarking and for audio playback to build and behave as before.

In PlaylistDetailTrack, the bookmark path calls loginHelper.showLoginDialog and builds LoginRegisterData with trackingSource and redirectArticleId. That data class has probably been reshaped elsewhere so that the same values are now named source and articleId. I rename the arguments and keep the values the same: LoginTrackingSource.BOOKMARKS and the track's articleId. I don't add a mapping layer or keep the old names alive, because updating the call site is simpler and matches what the other callers presumably do.

The file also calls selectTtsTrack and showAudioPlayerFromArticle. These now look like top-level functions in the audioplayer package rather than members reachable through AudioPlayerManager, so I import them explicitly, as the sibling playlist and playable-item files do. I should check that the signatures didn't change along with the move.

A test should confirm two things. First, the login dialog receives the BOOKMARKS source with the right article id. Second, TTS track selection still resolves.